Across the voucher, box, activity-booking and persistence layers, RxJava types are imported under one-letter aliases. Single is imported as `m`, and Completable as `a` in one interface. Signatures like `m<LocalBookingDetails>` hide the return type, so readers must check the imports to see that these methods return a Single. KDoc text such as "an [m] that emits the list of boxes" is also confusing. Signatures and docs across these files should name `Single` and `Completable` directly. Nothing else about the code or how it behaves should change.

In VoucherServiceImpl, `io.reactivex.Single` is imported as `m`. All four overrides return `m<...>`: authenticateVoucher, getUpcomingExperience, getBookingDetails and requestUpsellPaymentUrl. Their bodies build a VoucherApi, map through the mappers and subscribe on IO. getBookingDetails also observes on main. The alias carries no meaning, and the same pattern appears in VoucherService, BoxService, ActivityBookingService, ProductDao, BoxDataSource and BoxRepository. ActivityBookingService also aliases Completable as `a`. Since these interfaces and their implementations share the aliased types, the cleanup has to cover all of them together to stay consistent. Mixing `m` and `Single` would compile, but it would leave the confusion half-fixed.

The fix is to switch to a plain `import io.reactivex.Single` (and `Completable`) and write the real type names in every signature. I'm not touching the bodies. The mapping, subscribeOnIO and observeOnMain chains stay as they are, so runtime behaviour is the same. An alias is only a compile-time name, so the types themselves do not change. Overriding signatures keep matching their interfaces because both sides resolve to `io.reactivex.Single`. One option would be a clearer alias, but a name that just repeats the real one adds nothing. In BoxService the KDoc references "[m]" become "[Single]", and the article changes from "an" to "a".

I also need to look through any remaining files that use these aliases. The ones at risk are files that import `Single as m` and still refer to `m` in code or docs. A file left with a bare `m<...>` after its import changes would fail to compile, so the compiler will catch any that I miss. KDoc links like `[m]` would not break the build, so I need to search for those by hand. No behavioural test is needed, because nothing changes at runtime. A clean build plus the existing service and repository tests is enough to confirm the types still line up.